The notification code reads its strings through ResourceIds: the action labels, the entity category labels, the channel names and descriptions, and the titles and texts for the foreground service, sensor scans, inactive accounts and missing permissions. Those lookups are not bound to the app's string resources today, so the notifications cannot show proper localized text. Each of them should resolve to the matching string resource, and the notification builder should show the sensor's name, the event type and the account's user id. Users should see correct, translated notifications.

NotificationFactory builds titles and content text by calling context.getString with ResourceIds fields such as sensorScannedText, foregroundServiceTitle, inactiveAccountText and inactiveAccountTitle, and the channel setup probably reads the channel name and description fields the same way. ResourceIds only holds fields like resIdUpperA, resIdLowerA and resIdB, with nothing tying the notification texts to actual resources. To fix this I give ResourceIds one static int per notification string, each set to the matching R.string.notification_* id. That needs an import of ch.abacus.veltalor.android.R. I keep these as plain public static ints next to the existing resId fields so callers keep their current style. Adding a separate constants class would scatter the lookups for no gain.

The factory also calls accessors on the sensor data that need a look. The content text and the inactive-account title should use getSensorName rather than getName. The category label should come from getEventType rather than getEntityType. The inactive-account text should take getAccount().getUserId() rather than getId(). The format arguments have to line up with the placeholders in the string resources: sensorScannedText takes the sensor name, inactiveAccountText the user id, and inactiveAccountTitle the sensor name. The resource entries for every notification_* name must exist, or the build fails.

A test should build each kind of notification and check that the title and text come from the expected resource. For a sensor scan, the title should be the scanned title plus " - " and the category label. The sensor name and user id should appear where the format strings put them.